Home's bulk tile needs to put the images the user picks into the same batch that the bulk editor shows and enhances. It also needs to empty that batch before each new pick. Without this, home and the editor work on separate image sets, and stale images from an earlier run carry over into the next one.

Right now FenneTraViewModel2 keeps one `bitmaps` list and exposes it under several aliases: bitmapList, imageBitmaps and selectedImages. It also has a reset() that restores the starting counters and flags. Home's bulk code expects its view model to have a bulkData list that it decodes picked images into, and a clear() it calls before a pick. Rather than keep a second view model and copy bitmaps across, I'm making home's bulk view model a typealias of FenneTraViewModel2. That way both screens share the same activity-scoped instance. For that to work, bulkData has to be one more getter over `bitmaps`, and clear() has to delegate to reset().

One edge case worries me. The reset() KDoc says resultPaths, maxConcurrent and isProcessing are handled specially. I still need to check whether reset() actually empties `bitmaps`. If it doesn't, clear() won't drop the previous batch. I should also check that clearing while isProcessing is true is harmless. A test should decode into bulkData, confirm the editor's bitmapList sees the same items, then call clear() and confirm the list and the counters are back to their starting state.